The lazy-list item content classes, such as QueueSettingsSurfaceItem and its siblings, type their item scope as the opaque `z.c_2`. That makes the code hard to read and leaves these types out of step with the lazy list API. Each item lambda should take the real Compose `LazyItemScope` receiver, consistently everywhere.

QueueSettingsSurfaceItem implements a three-argument function type whose first parameter is `z.c_2`, and its `invoke` takes `item: z.c_2` along with the composer `m_2` and the `changed` mask. The body never uses `item` beyond receiving it. It checks `(changed and 0x11) == 16` and may skip through `q_2.B()`. The unclear `z.c_2` name says nothing about what the receiver is. This scope is what lazy item content receives, so `LazyItemScope` is the honest type. I import `androidx.compose.foundation.lazy.LazyItemScope` and switch both the supertype and the parameter.

An alias or a wrapper would keep two names for one thing, so I am not taking that route. Instead, every sibling changes together: DashboardItemContent, SessionHistoryItem, NotifWhileReadingSection, the bridge casts in TtsSpeedPitchItem and NewsCategoryItems, and the Java stickyHeader and itemsIndexed lambdas. Any remaining `z.c_2` reference probably needs a look, because a mismatched cast would throw ClassCastException at runtime. A test should render these items inside a LazyColumn and check that they compose without cast failures. It should also confirm that the skip path for `changed` still behaves the same.